In the "my prize" coupon list, a load-more pull that fails is never retried. The next pull asks for the page after it, so one page of prizes is silently skipped. A failed request, a reply whose Code is not "200", or an unreadable reply can also leave the pull indicator spinning. After the fragment's view is recreated, the first load may ask for a later page instead of page 1. Loading should recover from failures: the indicator always stops, the same page is asked for again, and a fresh view starts from the beginning.

Right now the refresh listener raises `page` before it sends the request. `onNetworkFail` only dismisses the progress dialog, so after a failed pull the counter already points past a page that never arrived. `parseJson` handles only a "200" `Code`. Any other value falls through without a word, and a `JSONException` is only printed, so those replies have the same effect as a failure. Nothing ends the pull indicator on these paths. `setAdapter`, which handles the first page, does not end it either. `onCreateView` sets `isInit` but leaves `page` as it is, so a rebuilt view keeps the old count.

I want every failure to go through one place. A non-200 `Code` calls `onNetworkFail` with that code, and the JSON catch calls it with the raw data. `onNetworkFail` then lowers `page` and calls `onRefreshComplete`. I could instead raise `page` only after a page succeeds, but every listener in these coupon fragments increments up front. Undoing the increment on failure keeps that pattern and the URL building untouched.

`setAdapter` also has to call `onRefreshComplete`, and `onCreateView` resets `page` to 1. One edge case is a failed first load. It probably leaves `page` at 0, so the next pull asks for page 1 again, which is what I want. I should still check that `showData` does not increment the counter itself. The sibling used, good and expired coupon fragments and the old-coupon activity need the same treatment. A test should check three things. A failed or non-200 pull is followed by a request for the same page number. The indicator completes on every path. A recreated view requests page 1.